Search screens, dialogs and the friend-circle composer still call the older `KeyboardUtils2` helper to show and hide the soft keyboard. We want them all on the single `KeyboardUtils` helper, so that keyboard handling lives in one place and behaves the same throughout the app.

In `NyOptimizationSearchActivity`, the search action hides the keyboard with `KeyboardUtils2.hideSoftInput(this, inputEdt)` once the keyword passes validation. The same two-helper split runs through other screens. `BankNetListActivity`, `InquiryTableSearchActivity`, `ReplyAppointFragment`, `DiagnosisSearchDialog` and `SubjectThemesDialog` hide the keyboard on search or scroll. `DoctorFriendCircleWriteDynamicActivity` and `FriendCircleSendMsgDialog` both show and hide it. Each call takes a context plus the target view, so I can swap it one-for-one to `KeyboardUtils.hideSoftInput` or `showSoftInput` and change the import with it. I do this rather than folding the logic into each caller or wrapping `KeyboardUtils2`.

I still need to confirm that `KeyboardUtils` has the same signatures, including the nullable `context` passed from `SubjectThemesDialog`. I also need to check that it behaves the same way for an `EditText` that has not gained focus yet. After that I need to search the rest of the project for leftover `KeyboardUtils2` references before retiring it. The control flow around each call stays as it is, such as the early `return true` when a search is rejected. A check should confirm that submitting a search still dismisses the keyboard and that the face-panel toggle still alternates between keyboard and panel.